The coaches overview list item's binding only exposes the picture holder frame. The coach's name, picture, profession and the "connected with coach" checkmark are in the item layout but can't be reached through the binding, so the view holder can't fill them in cleanly and has to look them up by hand. The binding should expose all four as typed, non-null views, and binding a layout that lacks any of them should fail clearly. Other list-item bindings, such as explore search results, user search and diary workouts, are being brought up to the same standard.

Right now `ViewHolderCoachesOverviewItemLayoutBinding` holds two things: the root `LinearLayout` and a single `FrameLayout` named `coachPictureHolder`. Its `bind` method looks up only `R.id.coach_picture_holder` inside the labelled `missingId` block. If that lookup returns null, it breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Anything else in the row, such as the name text or the avatar image, has to be found by whoever uses the binding.

The row needs four more views. `coach_name` and `profession` are `TextView`s, and `coach_picture` and `connected_with_coach_checkmark` are `ImageView`s. I'll add each one as a `@NonNull` public final field and accept it in the constructor. I'll look each one up in `bind` with `ViewBindings.findChildViewById`, the same way the holder is looked up now. I'm keeping the `missingId` pattern instead of making the new fields nullable or leaving callers to call `findViewById` themselves, for three reasons: the layout always contains these views, the pattern already reports which ID is missing, and the other item bindings changing alongside this one use the same shape. The lookup order and the argument order follow field order, which is alphabetical: `coachName`, `coachPicture`, `coachPictureHolder`, `connectedWithCoachCheckmark`, `profession`. That means if several views are missing, the first one in that order is the one reported. The imports need `ImageView` and `TextView` added.

The constructor signature changes from two parameters to six. Anything that builds this binding directly, rather than through `bind` or `inflate`, won't compile until it is updated, so I need to check for such callers. The view holder for the coaches overview probably still finds these views by hand. It should switch to the binding fields, and that is worth checking too. If any other layout variant shares this binding and lacks, for example, the checkmark, `bind` will now throw where it didn't before, so every layout configuration under that name needs a look.

A test should inflate the item layout and call `bind`. It should check that all five child fields are non-null and of the expected widget types. It should also check that a layout without, say, `profession` fails with a message naming that resource.